The expandable filter's click handling uses names that no longer say what they mean. The flag that makes the first option stand apart from the rest is named as if that option always means "all", and the bulk unselect call is worded differently from the "deselect" wording used elsewhere. The names should describe the behaviour, with the selection logic left exactly as it is.

Today `ExpandDownItemClickListener` reads `expandView.firstOptionIsAll` in two places. When the last choice is removed and the set is empty, it adds option 0 back and fires `onOptionSelected` with the list's first child. When the user picks a specific option, it drops option 0. When the user picks option 0, it calls `unselectOptions(getSelectedArray())` and then adds 0, so 0 ends up as the only choice. The flag's real meaning is that option 0 is mutually exclusive with the others, whatever its label. So I am renaming the field on `ExpandDownView` to `firstOptionExclusive`. I am also renaming the bulk call to `deselectOptions`, to match the deselect wording that the parent listener probably uses now (`onParentDeselected`).

This listener reaches into `ExpandDownView` directly, so it has to follow both renames or it will not compile. I am keeping every condition and every listener callback as they are, and updating only the comment that cites the flag. Any other callers of the old names still need a look. A test should check three things with the flag on: removing the last choice leaves exactly {0}, picking a specific option removes 0, and picking 0 clears everything else.